The in-app updater decides whether an update exists by stripping the dots from the installed version name and comparing the result as a string with the server's version. Dotted server versions such as "1.10.0" against "1.9.2" therefore give the wrong answer. Also, when the APK download gets an HTTP error, the error body is saved as the APK. The update check should compare versions numerically. A failed download should be reported as a failure with its status code. The cancel flag should be read reliably from the download thread.

The check today runs packageInfo.versionName.replaceAll("\\.", "").compareTo(version), which is a lexicographic string comparison. "1100" against "192" ranks wrong, and so does "110" against "19" once lengths differ. If the server sends a dotted version, comparing it to a dot-stripped local name is meaningless. I want a numeric, segment-by-segment comparison. Missing segments count as 0, so "1.2" equals "1.2.0". Each segment takes only its leading digits, so suffixes like "-beta" don't throw, and an empty segment becomes 0. I use long to be tolerant of large parts. To stay compatible with servers that still send the undotted form, I keep stripping dots from the local name when the remote version has no dot. Both sides are then treated as one numeric segment. That also fixes the lexicographic issue there, though it is only meaningful when segment widths line up. A test should pin down 1.10.0 vs 1.9.2, equal with trailing zeros, a suffix like "2.0-rc1", and an undotted remote.

In the download thread, call.execute() returns a Response whose body is written to the cache file regardless of status. I want to check isSuccessful() first. On failure I close the response and call callFailed with the existing update_download_failed_place_holder string and the status code, then return. interceptFlag is set from the UI thread and polled by downloadThread, so it should be volatile for visibility.